A shared video link that opens the deep-linked video list breaks when its token is a plain numeric id or is malformed, because the token is always treated as an encoded token. A plain id should open that video. A malformed link should still open the list, just without a video, instead of failing.

Today `DeeplinkVideoListArgs.fromBundle` falls back from the `videoIds` int array to the `videoToken` string and passes that string straight to `IdEncoder.decode`. `decode` throws when the token is not Base64 or does not hold a number. So a link carrying "%%%" fails while the arguments are being read. A link carrying a plain number goes through Base64 decoding, which probably also throws or gives the wrong id. The fix is to read the id the same way `ShowNotificationCoroutine` does. A string that parses as an Int is used as it stands; anything else is decoded. If both fail, the error is logged and the id is null. I'll use a shared `IdEncoder.readId` helper for this rather than a local try/catch, so `SoundDetailFragmentArgs` gets the same rule.

If the result is null, `videoIds` has to be null, not an empty array. That keeps the chain null-safe through the int wrapping. A test should open a video link with the real numeric id and check that `videoIds` equals exactly that id. A second link with "%%%" should still reach the deeplink list destination, with `videoIds` null.